The definition factory still casts its receiver to the old `DefinitionScope` type in every branch. The scope type in the `scope` package is now `DependencyScope`, and the rest of the module has moved to it. This file has not, so it no longer compiles against the current scope API. Even if the old type lingered, the receivers would not match what the container actually passes in.

Please update the factory so every definition, including the default branch, works with the current scope type. Constructor wiring, argument order, lookups and null checks must stay exactly as they are, so the dependency graph behaves the same.

`DefinitionFactory` implements `Function2` and switches on `this.kind`. Every branch from 0 through 28, plus the default, follows the same pattern. It casts `obj` to `DefinitionScope`, casts `obj2` to `DefinitionParameters`, and null-checks both with `Intrinsics.checkNotNullParameter` using the labels "$this$factory" and "it". Then it either constructs a converter directly or resolves collaborators through `get(KClass, null)` on the scope. Some branches call `get` only for its side effect before returning, such as the `NoOpHolder` lookup before `RsaEncryptor` and the `EnumMapper` lookup before `ClassDataStore`.

The problem is purely a type name. The scope type in the `scope` package is now `DependencyScope`, and this file still imports and casts to `DefinitionScope`. The fix is to change the import and the cast in each of the thirty branches. The `get` method being called must exist on `DependencyScope` with the same `(KClass, qualifier)` signature. I assume that holds because the rename is meant to be mechanical, but I still need to check the new type's declaration before relying on it. If `get` had moved or changed its parameters, this would be a larger change.

A type alias or a shim subclass named `DefinitionScope` might seem like less churn. But this file does runtime casts, so a leftover shim subclass would risk a `ClassCastException` whenever the container hands in a plain `DependencyScope`. Pointing the casts at the type the container actually passes is the only version that is correct both at compile time and at run time. I also keep each branch's local variable names and the "$this$factory" label unchanged. That label is only a string in the null-check message, and changing it would alter error text without any gain.

Edge cases are limited, since no logic changes. The default branch covers any kind outside 0 to 28 and needs the same cast update; it is easy to miss because it sits after a comment rather than a numbered case. Branches that ignore their scope entirely, like `CourseTypeConverter` or `ModalityConverter`, still cast and null-check it, and they should keep doing so. A null receiver should still fail at the same point with the same message. The lazy resolution order inside each constructor call also stays the same, which matters for chains like `InvoiceState` depending on `Repository`, `Source`, `FlowPair` and `InvoiceRepository`.

Outside this file, any other factory or module declaration that still names `DefinitionScope` needs the same treatment. That probably includes the code that registers these definitions with the container and the lambdas' declared receiver type. I should search the project for leftover references to the old name and remove the old type only once nothing refers to it.

For tests, the useful check is that every kind, 0 through 28 plus one out-of-range value, can be invoked with a `DependencyScope` and parameters, returns an instance of the expected class, and does not throw on the cast. A second check should confirm that passing null as the receiver still raises the null-parameter error naming "$this$factory". A module-level check that resolves top-level types like `InvoiceState` and `ViewDependencies` would confirm that the transitive wiring still builds end to end.